Clicking a shutter command in the GUI freezes the whole console until the worker replies. The command is sent and its reply awaited on the calling thread, which, when reached through the dispatcher, is the Swing event thread. While it waits, nothing repaints and no other input is handled. Commands should return control to the UI immediately, while still reaching the worker one at a time and in the order they were issued.

Right now issueCommand in Commander calls CommandService.getService().sendRaw and then task.getResult(), throwing the result away. Only the wait matters. Through Dispatcher the calling thread is the Swing event thread, so the UI is blocked for as long as the worker takes to answer. An interrupt only ends that wait early, and it is logged. The wait is the whole cause. The reply is unused, so nothing on the event thread needs to see it.

I'll move the send and the wait off the caller onto a single-threaded executor owned by the Commander. Spawning a new thread per command, or sending without waiting, would lose the ordering guarantee: commands could overlap or reach the worker out of order. One thread keeps them strictly sequential in call order. I'll make that thread a daemon with a recognizable name so it can't keep the JVM alive and shows up clearly in thread dumps. The interrupt handling stays as it is inside the task. One edge case is that workerName is read when the task runs, not when it's queued. If it can change between those points, that's probably worth a look. A test should check that issueCommand returns without waiting for a slow reply and that queued commands are sent in order.